When a crash is handled, running the registered crash callbacks produces a fabricated NullPointerException. It is reported under "NPTH_CATCH" after every callback for non-OOM crashes, and the first-callback path returns it as the result. Callbacks should run without inventing errors, so reports carry only real failures.

Right now, when at least one callback is in sCallbacks, the single-callback path invokes the first one through CallbackInvoker and then does `throw null`. That throws a NullPointerException, which is caught at once and returned as the method's throwable. So the caller always gets a meaningless NPE instead of whatever the code after that block would give. In the loop over callbacks, each successful invoke is followed, when isOom is false, by the same `throw null`, and the resulting NPE goes to OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", ...). Every callback therefore logs a fake error even though it succeeded.

The fix is to drop those fabricated throws rather than filter the NPE downstream, since nothing real is being caught. Genuine callback failures keep their existing handling: swallowed in the first path, and in the loop they still make the method return event early. After the change the first path falls through to the code that follows the block, and the loop just moves on to the next callback. I still need to check whether isOom is used anywhere else in that method once its only use here is gone. A test should register callbacks that succeed and assert that nothing is reported under "NPTH_CATCH" and that no NullPointerException is returned.